Signing out from the settings screen can leave the user stuck. When the server answers with a "generalError" body, with a body that says neither "generalError" nor "successful", or when reading the body fails, the progress view stays up and the settings never come back, so the user cannot retry. A successful logout can also crash if the home screen is already gone. The settings screen should also release its resources and its static handle when it is destroyed. Every failed logout should return the user to usable settings, and success should never crash.

Tapping sign out shows progressLayout and hides settingsLayout, and the comment there says the failure paths restore them. In the response callback, only the non-success status branch actually does. If the body contains "generalError", the code just logs. If the body contains neither word, nothing happens. If reading the body throws an IOException, it only prints the stack trace. In all three cases the spinner stays forever. The success branch calls HomeActivity.mHomeActivity.finish() without a null check, and that handle can be null once HomeActivity has been destroyed.

I want every non-success outcome to hide progressLayout and show settingsLayout again. That means the generalError branch, a new else branch for a body with neither word, and the IOException catch. "generalError" is still checked first, so a body containing both words stays an error. In the success branch I guard the HomeActivity handle with a null check instead of restructuring the flow, so the rest stays as it is: the cleared-task intent to MainActivity, finish(), then startActivity. I also update the comments so they no longer say "both" failure paths, or that the progress view stays in the generalError case.

The activity probably opens a Realm instance and sets mSettingsActivity when it is created, but nothing releases either of them. I am adding onDestroy to close realm and clear mSettingsActivity. The handle is cleared only if it still points to this instance, because a newer instance may already have replaced it. HomeActivity and PredictionActivity clear their handles on destroy in the same way, and that is what makes the null check on HomeActivity.mHomeActivity matter. I should still confirm where realm is opened here, so that closing it in onDestroy is correct.

Tests should cover each case. A "generalError" body, a body with neither word, and an unreadable body should each leave settingsLayout visible and progressLayout gone. A successful logout after HomeActivity has been destroyed should start MainActivity without crashing. Destroying the settings activity should leave mSettingsActivity null, unless a newer instance already holds it.